The pay tests set up their logged-in user by writing a record straight into the fake server and calling the login manager directly, and they open the recharge and pay screens from the application context. That skips the path a real user takes: from the launcher to the main screen, then through the login screen. The tests should reach the pay flow the way a user does, from the main screen after logging in through the UI. They should also check that the UnionPay screen receives the right payment number, so the scenarios cover the real journey and not a shortcut.

PayTest extends AppTest today. Its loggedInWithBalance builds a User by hand: it takes a uuid from server.state.nextId, uses md5 of the phone as accid and md5 of the password as the sign, puts the user into server.state.users, and then calls GameApp.getLoginManager(...).login directly and waits on a flag. openScreen is static and starts CommonFragmentActivity with the application context. Neither step goes through the launcher, the main screen or the login screen, so the tests prove the pay screen works but not that a user can get to it.

The shared account steps class, AccountSteps, probably already has what I need: registerOnServer, startToMain, logIn, next, type and waitToast, plus the PHONE and PASSWORD constants. I would still check their exact signatures before relying on them. So PayTest should extend AccountSteps and drop its own constants and its waitForToast helper. loggedInWithBalance then registers on the server, reads the stored user back by md5 of the phone so it can set the balance, starts to the main screen, and logs in there. I keep the main activity in a field because openScreen needs it. The screens that open the pay screen (BalanceActivity/BalanceFragment, OpenSecondListFragment and the "Mine" page) are not in the build yet. So I can't click through them. Instead, openScreen starts CommonFragmentActivity by class name from main, the same way those openers do, and takes the next started activity with next(main). Typing the recharge amount goes through type() instead of casting to EditText. The password popup's EditDelCtrl is set through its own setText rather than getEdit().setText. I need to confirm that EditDelCtrl has that method.

I considered keeping the direct login and only changing openScreen. I rejected it because the point is the user path, and the login-screen steps already exist to be shared.

Getting to UnionPay needs more care. The old wait took any activity started for result, then asserted afterwards that it was PayActivity. Now the pay screen is reached through the main screen, so an unrelated start could come first and trip that check. The wait should hold until the latest started-for-result intent actually targets PayActivity, and only then take it and check request code 10. I split this into a unionPayOpened helper that returns the IntentForResult. unionPayAnswers then takes that result instead of pulling it again. This lets the success test read the intent before UnionPay answers.

The success test should also check that the intent's "paydata" extra equals the payment's payNo. That pins the link between the server's payment record and what UnionPay gets. Without it, the test only checks that "upay" and type 2 were recorded. The cancel test keeps its existing checks: the pay screen stays open, the "支付失败" toast shows, the payment is not paid, and the balance stays at 20.

The insufficient-balance test keeps its expectations: the "余额不足" toast, the screen still open, the balance still 150, and an empty ledger. Only the toast helper's name changes. The imports for EditText and ShadowToast are no longer used and go away. Nothing outside this test class has to change, as long as AccountSteps provides the helpers above.